Some SiteRepository lookups claim to always return a value, but stored site data can be missing. Callers have no honest signal that it may be absent. These reads should be able to report "nothing stored" instead, so callers handle absence explicitly and do not fail unexpectedly.

Today SiteRepository declares getSiteAppAssets, getAliceApiDetails and getHotelSite as non-null. The doc comment even says AliceApiDetails is non-null, unlike the nullable site lookups. These values come from a local store that may be empty, for example after clearSiteCache or before first setup. The type promises more than the storage can deliver, so an implementation has to throw or invent a default. I will make all three return nullable types and reword the comment to say null means no connection details are stored. Defaulting to an empty list or a placeholder object would hide the missing state, so I am not doing that.

The same methods appear on OfferRepository (getSiteAppAssets) and GuestDataSource (getAliceApiDetails). They must become nullable too, or an implementer of several interfaces cannot return null from them. Every implementation and call site then needs a look, because callers have to handle null. Tests should check that each getter returns null on an empty or cleared store and returns the saved value after a save.